The provider factories in app.di2, ConfigSourceFactory among them, are typed against unclear names: gb.b_2, hc.a_2 and gb.d_2.e. Nobody can tell what they mean or check them against the injection library's contracts. Each factory should build the same object as before, but against the standard Dagger factory and provider types and the standard null check, so readers and tooling see what it is.

ConfigSourceFactory keeps an AppModule2 and a provider of DeleteAccountInteractor. Its static provideInstance passes the interactor to module.provideConfigSource and returns the result through gb.d_2.e. create just calls the constructor. The class implements gb.b_2<ConfigSource> and holds the provider as hc.a_2. From the call shape, these probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so.

I'll retype the class on Factory<ConfigSource> and use Provider<DeleteAccountInteractor> for the field, the constructor and create. I'll wrap the provides result in checkNotNullFromProvides, which by its name should reject a null from the module method. I'll do the same in the sibling factories (RestTimer, DatabaseService, FacebookLogger, PreferenceStore, ConnectivityChecker, ResourceProvider and others) rather than alias the old names, so the package uses one vocabulary.

I still need to check that callers and the component code now pass a real javax.inject.Provider to create, and whether the gb and hc types can go. A test should pin down that provideInstance returns the module's object, and that get() reads the provider on each call, as the sibling factories' class docs say.